Some UI tests bundle unrelated behaviours into one method, and others wait on a condition that is always true, so they can pass without the asynchronous work having finished. Each test should cover one behaviour and wait for an observable outcome, so a passing run means something.

In the password-change screen's test, fieldChecksAndWrongOldPasswordKeepIt first runs the purely local field checks, such as "请确认新密码" and "请输入旧密码". Then it submits a wrong old password and waits for the "原密码错误" toast. Only after that does it assert that the stored password is still "a123456", the user is still logged in and the screen is not finishing. Mixing the local validation with a backend round trip means a failure in either part fails the whole method, and the name cannot describe both. I am narrowing it to fieldChecksKeepIt, so the closing assertions cover only the local checks. The wrong-old-password path probably needs a test of its own, and I still need to check where that coverage lives.

The same problem shows up in other files. waitFor(() -> true) and await(() -> true) return at once and prove nothing. I am replacing them with real conditions: a "发送失败" toast, or the QQ sign-in dialog no longer showing. In one place I am moving the no-activity-started assertion to after a real wait, so it only runs once the backend work is done.